In BlockUnblockCardFragment, the local variable that carries the fare medium ID back to the calling screen is named intentTemp. The name suggests a throwaway and hides that this Intent is the activity's result. It should get a name that says it is the result, with behaviour unchanged, so the code reads clearly to future maintainers.

When the observed value is true, the fragment runs inside activity?.apply. It builds an Intent and puts the fare medium ID from viewModelBlockUnblock.getFareMedium()?.fareMediumId under the "fareMediumIdToFocus" key. Then it calls setResult with Activity.RESULT_OK. The ID is null when no fare medium was passed in, which the existing comment notes. The only problem is the name intentTemp: it doesn't say this Intent is what gets handed back to the caller. Calling it resultIntent matches how it is used in setResult.

This is a pure rename of a local inside one lambda, so nothing outside it needs to change. The extra key, the result code, the null handling and the `it == true` check all stay as they are. There's no behaviour change to test. Any existing test that checks the result extra after a successful block or unblock should still pass as it is.